LegacyTarget no longer builds against the rest of the module. The shared types it uses for lifecycle registry events, the deferred dispatch task, the transport/event context and the scheduling task have been consolidated elsewhere. Its interfaces also now expect status and event notifications that the class does not handle. LegacyTarget should compile against those shared types and keep behaving as before. Lifecycle events must still reach the registry in order and only once. Upload jobs must still be scheduled correctly. Logged messaging events must still reach the scheduler's executor. Because the class is open and used in many roles, it should simply accept those notifications without acting on them.

LegacyTarget is an open catch-all class, told apart by `kind` and three untyped slots (`first`, `second`, `third`) that each role casts as needed. `postDispatchRunnable` runs any pending runnable stored in `third` and wraps the registry in `first` plus the event in a new runnable. It stores that runnable back in `third` and posts it at the front of the Handler's queue. `schedule` and `logEvent` both work with a transport context. `logEvent` casts the runtime's scheduler to `DefaultEventScheduler` to reach its executor, then submits a `ScheduleTask`.

The problem is that these names now point at types the rest of the code no longer uses. The lifecycle event type becomes `RegistryEvent`. The runnable that delivers it becomes `DeferredRunnable`, which already takes a registry plus event and elsewhere a host, item, flag and kind. The context becomes `EventContext`, which keeps `builder()`, `setBackendName`, `priority` and `extras`. The scheduling work becomes `Message`, built from the scheduler, target, callback and event. I'm switching the references over rather than keeping adapters for the old types. Adapters would mean two parallel hierarchies for one concept, and every caller would need to convert between them.

The scheduler cast should go away. `runtime.scheduler` probably already exposes `executor` directly, so the cast to `DefaultEventScheduler` is redundant. If another scheduler implementation is ever plugged in, that cast would also throw. Still, I should confirm what type `scheduler` has on `EventRuntime`. Separately, one of the implemented interfaces now declares `onStatus(StatusUpdate?)` and `onEvent(EventType, EventMessage?, EventTag?)`. Since LegacyTarget plays many unrelated roles, empty overrides are the honest choice: no current role of this class consumes these callbacks, and forwarding them anywhere would invent behaviour. I'll check which interface declares them and whether any caller expects a result.

Ordering in `postDispatchRunnable` has to stay intact. The pending runnable runs before the new one is created, and the new one still goes to the front of the queue. The deferred runnable also has to stay idempotent, because a runnable that was run early may still sit in the Handler's queue and run again later. In `schedule`, the attempt-number handling and the job's network constraint must not change just because the context type changed. Any other code that constructs LegacyTarget with the transport-context constructor must now pass an `EventContext`, and those call sites need a look.

Tests should check the following. Running a lifecycle runnable twice delivers the event once. Scheduling the same context with attempt 2 and then attempt 1 leaves a single pending job that carries attempt 2. That job uses `NETWORK_TYPE_ANY` and has a minimum latency that reflects the stored next-request time. For `logEvent`, a test should check that a `Message` reaches the scheduler's executor with a context whose priority is DEFAULT and whose backend name and extras are copied from the original.